Several tools open with a network fetch when the item is tapped and no VPN is connected, and the music download and its quality-choice dialog do the same. While these requests run, nothing on screen changes. Users can't tell that anything is happening, so they tap again or think the app has frozen. Each of these request paths should show the app's usual loading indicator as soon as the request starts, so there is clear feedback until the result arrives. Other tools, and paths that make no request, should behave as they do now.

In `ItemOnClick.item`, several branches share one shape. Each checks `item.contains(...)` together with `!Utils.isVPNConnected(context)`, builds a `GetBuilder` from `OkHttpUtils.get().tag(context)`, sets a url (sometimes with a user-agent header from `WebSettings.getDefaultUserAgent`), and calls `build().execute` with a `StringCallback`. No indicator appears before the request goes out, so the user sees nothing until the callback acts. `Utils.downMusic` and the branch that fires after a position is picked in its list dialog (`getCheckedItemPosition() != -1`) have the same gap.

`Utils` already has a `LoadingDialog(context)` helper, and I want to reuse it rather than add a new indicator. I'll call it as the first statement inside each guarded branch, before the builder is created. I considered showing it from a callback hook on the request instead, but that would spread the change into every anonymous `StringCallback`. An explicit call next to the request is easier to spot and matches the way `Utils` will do it in `downMusic` and in the post-selection path. The VPN-connected case never enters these branches, so it shows no indicator, which is correct because no request starts. The same goes for the selection path when nothing is checked.

Showing the dialog is only half the job. Each callback has to close it on success and on error, or the screen stays blocked. I still need to check what the existing callbacks do and whether `LoadingDialog` keeps a handle that a later dismiss can reach. Another edge case: several `contains` checks can match the same item, so one tap may start more than one request and call `LoadingDialog` more than once. I need to check whether the helper stacks dialogs or reuses one, and whether the first response to finish should close it.

For tests, the Robolectric test fires `ItemOnClick.item(activity, "tool")`, idles the main looper, and checks that the started screens add up to the expected count. It also reads the first shown dialog as the text-input `AlertDialog` and checks that it rejects an empty field and closes once text is entered. A loading indicator appearing during the same call could get in the way of that first-dialog lookup, so the test should make clear which dialog it inspects. A separate focused check should confirm that the indicator appears when a request branch runs without a VPN and does not appear when one is connected.